The crop-image product-matching screen still shows its loading spinner through the older circular progress dialog, and its show and dismiss guards depend on a dialog method named d2(), which says nothing about what it checks. Other screens are moving to the shared replacement widgets. This screen should use the project's standard progress dialog, with a readable "already dismissed" check, while keeping today's behaviour: no stacked dialogs, and dismissal that still works after state has been saved.

The activity keeps one progressDialog field, typed as CircleProgressDialog. showProgressDialog returns early if the activity is finishing or a dialog is held and d2() is false. Otherwise it builds a new one with newInstance("") and shows it under the tag "circleProgressDialog". dismissProgressDialog returns early if the activity is finishing, the field is null or d2() is true, and otherwise calls dismissAllowingStateLoss. From these guards, d2() acts as an "is dismissed" query, but the name itself is unclear. Other screens are also moving to renamed widgets, for example BubbleTipsPopup becoming HelpPopup, so this screen should follow.

I'm switching the import, the field type and the factory call to ProgressDialog, and replacing d2() with isDismss() in both guards. isDismss is the name the widget exposes, misspelling included. The logic of both methods stays the same, so repeated show calls still don't stack dialogs, and dismissal still tolerates saved state. I'm leaving the fragment tag string alone, since nothing here needs it to change. I still need to confirm that ProgressDialog has a newInstance(String) factory, extends a DialogFragment so show(FragmentManager, String) and dismissAllowingStateLoss exist, and that isDismss() really is true once the dialog is dismissed. I also need to check for other CircleProgressDialog users that may need the same change.

A test should pin down four things: calling show twice leaves one dialog, dismiss after show clears it, dismiss with no dialog ever shown does nothing, and dismiss after onSaveInstanceState does not throw.